The home screen tests say they cover jobs 2 and 3, the two-column grid and opening a member's profile, but only the grid has a test, and a weak one. One of its checks always passes whatever the screen shows. It counts adapter rows rather than the loaded members, waits only for "at least" or "fewer than" counts, and never checks that the cards hide or come back. Opening a profile from a card or a grid cell is not tested at all. I want both jobs pinned down with exact expectations, so regressions on the main screen show up.

Today's HomeGridTest has one test, gridRefreshAndLoadMore. It logs in, creates twelve members and builds MainNewActivity. It asserts the list fragment is hidden, then clicks main_image_right and idles the looper. After that it asserts something about image_slide_panel that compares View.GONE with an expression that can only be View.GONE, so it proves nothing. It waits for getItemCount() to reach at least 10, measures and lays out the grid by hand to get a cell, and checks the name, location and span count. For load more and refresh it waits for the count to reach at least a total, then to drop below it, and never checks that autoLoadMore or autoRefresh actually started. The cards fragment is never looked at, and neither is the toggle back. Job 3, the profile, has no test.

The main fault is what gets counted. getItemCount() on a BaseQuickAdapter probably includes extra rows such as the load-more footer, so "at least 10" can pass for the wrong reason. I will cast the adapter to BaseQuickAdapter and count getData() instead, which holds exactly the members loaded. That lets the test expect 10 after the first page, 10 plus the size of page 2 after load more, and 10 again after refresh. Exact equality also catches refresh appending instead of replacing. I will fetch page 2 from the server first and require at least two entries, so the load-more step really adds something. I will also assert that autoLoadMore and autoRefresh return true.

For visibility I will take both fragments' root views by their tags, "mainNewFragment3" for the cards and "mainNewFragment2" for the list. I will assert that exactly one of them is shown at the start, after toggling to the grid, and after toggling back. A small showGrid helper taps the toggle, finds main2_recyclerView under the list fragment (the card fragment has its own RecyclerView, so the lookup must stay scoped), and waits until data arrives. Both tests can share it. To get cells I will use the shared itemAt and tap helpers, probably in ServerTest, rather than measuring by hand. The cell checks keep the truncated name (first three characters plus "...") and "北京市 东城区", and add "170cm" for height.

The new profile test needs a case where the record flag is not the default. The viewer, logged in with 2, writes a message through leaveMessage/add to a single member created with 1. So the first card on page 1 should be that member, with userRecord equal to 1, and I assert that against the server before using the UI. Clicking the first card view should start FriendsDetailsActivity with the member's id as userId, "0" as onLine and 1 as record. Building that activity from the intent and waiting for tv_name to show the member's userName confirms the extras are enough to load the profile.

Then the grid path: show the grid, click cell 0, and check the started intent names FriendsDetailsActivity with the same userId and a record of 1. The grid cell is expected to pass no onLine, so I will not assert one. Before toggling I advance the main looper about 600 ms. That is probably needed so the card click's leftover animation or delay doesn't get in the way of the tap. nextStarted is probably a ServerTest helper that fails when nothing started, so a missing start fails at once.

Nothing outside this test class needs to change. The class comment should say the grid is MainNewFragment2. The unused Duration import is now used by the profile test, and I need imports for GridLayoutManager, BaseQuickAdapter and assertFalse.